VerificationFragment has no access to the app's schema data store, which holds app-level stored settings. Upcoming verification-screen logic needs to read it. The fragment should receive it through Hilt injection, the same way it already gets its tracker and settings dependencies.

Today VerificationFragment gets several fields through Hilt field injection, among them analyticsEvents, oneSignalTracker and settingsManager. The generated base, Hilt_VerificationFragment, fills five of them once per instance in injectMembers. The fragment has no handle on AppSchemaRepository, so any verification logic that needs schema-backed data cannot reach it. I want to add another @Inject lateinit field of type AppSchemaRepository, next to settingsManager, and import it from app.userstore. I am not threading the repository through the ViewModel or pulling it from an entry point, because the other dependencies here already use field injection.

The injector base then has to fill six fields. It should assign appRepository by casting appComponent.schemaDataStore.get(), just as settingsManager is cast from its provider, and its class comment should say six instead of five. Because the field is lateinit, any read before onAttach injection would throw. So whatever uses the field should run only after the fragment is attached. A test should confirm that the injected instance is the component's schema store singleton.